The meetings list has no fixed items for its non-meeting states. It needs a loading/disabled state when there is no calendar status or the calendar is off, a syncing state, an offline state showing stored meetings, an empty state, and a padded end of list. These should be shared static composable items so every screen renders them the same way.

BuildersKt holds launch helpers that forward to L(scope, context, start, block, defaults), and ScreenContentRenderer dispatches on a byte to draw different screen content. Nothing supplies ready-made list items for the meetings screen, so its fixed rows would have to be rebuilt on every composition. I am adding five public static final ComposableBlock singletons, each wrapping a ScreenContentRenderer with its own byte code. Code 18 covers no calendar status or the calendar off (meetings-disabled), 19 covers stored meetings shown offline, 20 a requested sync, 21 no meetings, and 22 the padded footer. Each block gets a distinct fixed key and false as its second argument, which follows how composable singletons are usually declared.

This depends on ScreenContentRenderer handling bytes 18 through 22. I still need to check its switch and add those branches if they are missing. The meetings list code also has to choose one of these items for each state. A test should map each state to the correct item. It should also confirm the five keys are distinct and stable, so recomposition does not mix up the items.